The string helper class in com.sylarel.enplus.tools is being renamed from StringUtils2 to a clearer name, and every caller has to follow. This holder for balance rows still imports and calls the old class. Once the old name is gone it will stop compiling. It should use the renamed helper and behave exactly as before: the same colouring for "assist" rows and the same text handling.

Right now BalanceViewHolder reads args[1] through StringUtils2.toText to choose a colouring rule. In "assist" mode it uses StringUtils2.isEmpty on balanceBean.getDataId() to pick defaultTextColor or highlightTextColor. The helper is being renamed to StrUtils, and the other callers are switching in the same sweep: the voucher holder, the voucher header adapter, the assist balance list, the model text view and probably more. So this file only needs its import and these two call sites pointed at the new class.

I'm not adding a deprecated StringUtils2 alias to forward calls. That would keep two names alive, and the point is to end up with one. I'm assuming StrUtils keeps the same signatures and semantics. That matters most for toText, because type.equals("assist") depends on toText never returning null. That assumption still needs a check against StrUtils. The check that matters is a full compile with no StringUtils2 references left anywhere. A quick test could pin down "assist" rows with and without a dataId getting the expected colours.